The donate menu's car screen no longer sends its test-drive and buy requests correctly. Its server notifications still pass the car position under the old argument name. The cars screen should send each request with the car's position again, matching the rest of the donate menu, so that test drive and purchase keep working.

In DonateCarsService, the click handlers for testDriveButton and buyButton call notifier.notifyServer with UIElementID.DONATE_MENU and the matching DonateMenuRequest actionId. They pass carInfo.position.toString() as the named argument value. The notifier's parameter for the payload is probably now called data, so these two calls no longer line up with it. The donate menu is being reworked around actionId routing: incoming actions now go through DonateMenuResponse, and DonateMenu routes their data by actionId. The outgoing side should use the same naming.

The smallest fix is to rename the named argument to data. The string stays the same: the car position, converted to text. I keep named arguments rather than switching to positional ones, because that makes the intent clear at the call site. Other notifyServer callers in the donate screens probably need the same rename, so that still needs a check. A test should confirm that tapping buy or test drive sends the right actionId with the position string as the payload.